The camera backend cannot yet be driven end to end in host-side tests. Burst progress is posted through an unclear accessor instead of the default event bus that subscribers register with. The backend also does not take the display orientation the controller passes it.

During a burst, each finished shot decrements burstRemaining and posts a BurstProgressEvent with the count taken so far, 15 minus burstRemaining. It posts through w6.c_2.c().j(...), whose meaning is unclear. A subscriber registered on EventBus.getDefault(), which is probably what the screen and a Robolectric test would use, cannot count on getting those events. Posting through EventBus.getDefault().post keeps the same event and count and removes that doubt. I am not changing the burst logic itself.

The controller probably now declares setDisplayOrientation, or routes it to the backends, so this class needs an override. Here the JPEG orientation and the recorder orientation already follow BaseCameraActivity.rawRotation, so the override stays empty with a comment saying so. Camera2VideoCapture needs the same empty override for its recorder. A test should check that a burst posts progress on the default bus, and that still and video orientation follow rawRotation whatever orientation is passed in.